The home feed repository no longer fits the updated domain models. Product info now carries availability only as a GTIN list; the SKU-id list is gone. Product availability records use `available` instead of `isAvailable` and also hold a stock level. Swimlane analytics fields were renamed. Feed paging still has to store availability for every GTIN in a loaded page, carrying through the stock level the feed reports. It also has to record swimlane analytics with the same page numbers as before. This keeps size pickers and availability lookups correct while the feed loads.

Today `storeProductAvailability` walks every thread's `productInfo`. It maps `availableGtins` to `ProductAvailability` records and stores each one. Only when the GTIN list is null does it fall back to `availableSkus`, building records keyed by `SkuId`. The method carries `@Suppress("DEPRECATION")` because that SKU list was deprecated. The fallback also has a quirk: an empty GTIN list still yields a non-null `Unit` from `forEach`, so SKUs are skipped then too. `storeSwimlane` builds `SwimlaneAnalytics` using `threadId`, `pageNumber` and `totalPages`.

The need comes from the shared models moving underneath this class. The size picker now states that `ProductInfo` has no SKU id list, so the whole SKU fallback has nothing to read. I drop it, along with the `SkuId` import and the deprecation suppression, which no longer guards anything. For the GTIN records I pass `available = it.available` and the new `level = it.level`. That way the stock level the feed reports reaches the store instead of being lost. I don't want to invent a fallback from some other field. GTIN is now the only availability key, and the size picker already matches by GTIN alone, so the two stay consistent. The comment gets rewritten to say availability is stored per GTIN and that a product without `availableGtins` stores nothing.

For swimlanes the rename is mechanical. `swimlaneId` takes the thread id, and `currentFeedPage` and `totalFeedPages` keep the same computations. The page is still the next anchor number (or 0) divided by `PAGE_LIMIT`, and the total is still `totalPages` or 1. I update the doc comment to use the new names and keep its anchor-100-gives-page-2 example and its 0-of-1 fallback.

In the paging chain, the `when` over the remote result builds `Result.Success` and `Result.Error` without type arguments. After the model changes, inference probably can't settle on a common type for the branches. I spell out `Pair<HomeTabPagedPair, Pages?>` with `RemoteError` on both. For the same reason I cast to `RemoteData.Success<Pair<HomeTabPagedPair, Pages?>>` before destructuring, so `tabPair` and `pages` get concrete types. The save-on-success behaviour, where a failed page leaves the anchor unchanged, stays as it is. The other files I still need to confirm compile against these models are the size picker view model, payment screens, story use case and checkout analytics, which are moving alongside.

The edge case to watch is a product with null `availableGtins`. Before, it might have stored SKU-keyed entries; now it stores nothing. An empty list stores nothing, same as before. A test should feed a page whose threads carry GTIN availability with varying `available` and `level` values, and assert each stored record mirrors them. It should also check that a product with null GTINs leaves the store untouched, and that swimlane analytics get the expected current page and total, including the missing-pages case of 0 and 1. Finally, a failed page should not advance the saved anchor.